The DataModule factories, SportsDataManager's among them, are built against an in-house provider interface and null-check helper rather than the ones the DI library itself defines. That makes them awkward to hand to the library's components and keeps a parallel set of contracts alive that nobody wants to maintain.

These factories should speak the library's own provider and null-check contracts, so they plug in directly. Their behaviour must stay exactly as it is today:

- the same dependencies, in the same order;
- a fresh build on every get();
- a null from the module is still never handed back to callers.

Right now DataModule_SportsDataManagerFactory implements Provider2. It holds five Provider2 fields for the sport service, competition preferences, resource utils, main dispatcher and io dispatcher, and both the constructor and create() take them as Provider2. The static builder calls module.sportsDataManager with the resolved values and then passes the result through NullChecks.checkNotNull before returning it. Both helpers come from small local packages, checks and provider, rather than from the DI library.

The need is integration, not a behaviour bug. The library's components expect factories that implement its own Provider type, and it ships its own Preconditions for null checks. I will move this factory onto Dagger's Provider and Preconditions. That means the import, the implements clause, every field type and both parameter lists in the constructor and create(). The checkNotNull call keeps its place, and its comment should name Preconditions instead of NullChecks.

I am doing a straight type substitution and nothing more. I am tempted to also tidy the dispatcher ordering, since this class takes main before io while the push, quiz and river factories take io first. The field comment already warns about exactly that: both are Dispatcher, so reordering the constructor, create or the module call still compiles but silently swaps them. So I leave every parameter position alone. I also keep the providers raw, as they are now. Adding generics would widen the change to every caller, and that is a separate decision.

Edge cases are thin but real. A null coming back from the module must still never escape. Dagger's checkNotNull throws on null, which is probably equivalent to what NullChecks did, but I should confirm the exception type if anything catches it.

This is not a one-file change. The podcast, push notification, river and other DataModule factories need the same swap. Some of them import Provider2 and Dispatcher from differently spelled packages (providers, dispatchers), so a plain search for one spelling could miss some. Whatever component or wiring code constructs these factories also needs a look to make sure it passes library providers. Once nothing references them, the local Provider2 and NullChecks can probably go.

A test should build the factory through create() with stub providers and assert four things. The module receives each dependency, and in particular main and io land in the main and io slots respectively. Each get() calls the module again rather than caching. A null from sportsDataManager raises instead of being returned. And the factory is accepted wherever the library expects a Provider.